Two problems on the manual blood-glucose entry screen. First, every time the record is built (for example when the user saves more than once, or a save is retried), a voice note is appended to the media list again, so one recording ends up uploaded or stored several times. Building the record should leave exactly one media entry for the current voice note. Second, after taking a photo, the result is treated as a failure whenever the camera returns a content URI but no thumbnail bitmap. A returned URI should be accepted even when no bitmap comes back.

The method that builds the record from screen state has a side effect that its own comment states: when `recordLayout.hasPlyaer` is set, it creates a `Data_TB_Media` for the voice note and adds it to `mediaList`, so each call adds another entry. Any path that calls it twice, such as saving again after a validation message, grows the list with duplicates of the same recording. I don't want to clear `mediaList` entirely, since it probably holds other media added elsewhere. Deduplicating by file path would also work, but it depends on how equality and paths behave. So I'll keep a field, `addedRecordMedia`, holding the entry this method added last time. At the start of the record block I remove it from the list and null it. If a recording still exists, I add the new entry and remember it. If the user deleted the recording in between, the stale entry is dropped and none is added. Removing null from an ArrayList is harmless on the first call. The doc comment needs to say that the entry is now replaced, not accumulated. The stamping of phoneDataID, iHealthID and MedicineID still happens on each call as before.

In the TAKE_PICTURE result, the whole branch is gated on `photo != null`, the "data" extra. Some camera apps return only a URI with no thumbnail, and then the user gets the take-failed toast even though `data.getData()` is usable. I'll check the URI first and call `handleUri`, fall back to `saveCapturedBitmap` when only a bitmap exists, and show the toast only when neither is present.

Tests should cover three things. Building the record twice with a voice note leaves one record media entry. Building again after the recording is removed leaves none. Other entries in `mediaList` are untouched. For the camera, a URI with no bitmap, a bitmap with no URI, and neither should each take the matching branch.